The create-order screen test only covers the default sales manager, which gives salesUserId "S1". Nothing checks that a user can pick a different manager from the dropdown. That choice should show on screen and be the one saved with the order, so it is worth testing.

Today the test in CreateOrderActivityTest opens CreateOrderActivity, checks the discount and price text, and types a quantity of 2. It then checks the money fields and asserts on the saved order. Its salesUserId assertion expects "S1", which is probably the manager the activity picks by default. So if tapping tv_select_manager and choosing an entry did nothing, or did not reach the order, the test would still pass.

I want the test to click tv_select_manager and take the most recent list popup window from Robolectric's shadow of the application. It should perform a click on item 1, the second entry. Then it should assert that the view reads "李经理 13800000002" and that the saved order carries "S2". I do this before typing the quantity, so the money checks still run against the changed state and I can confirm the selection leaves the totals alone. That the manager list really puts that manager at index 1 still needs a look in the fixture data.